The draggable Z-Wave camera list still builds its rows from the old Z-Wave camera item layout, so it does not match the other sortable camera lists in the app. Each row should be rendered with the sort-camera list item layout instead. Every row must keep working as before: the camera name, the two action buttons that appear only while the list's toggle is on and fire the same select and update actions, the snapshot image that starts a spinning refresh indicator when tapped, and the fallback picture when no snapshot file exists. Users should see the common row look without losing any feature.

Right now the view holder, ZwaveCameraItemVIewHolder, keeps a ZwaveCameraItemBinding and reads five views from it. refreshIcon is the target of an ObjectAnimator that turns it through 360 degrees every 900 ms. cameraName shows camera.getName(). selectButton and updateButton switch between VISIBLE and INVISIBLE depending on viewModel.getToggleState(), and they post the camera to cameraSelectLiveData and cameraUpdateLiveData. cameraImage starts the spin when tapped, receives a snapshot through Glide with a time-based signature and skipMemoryCache, and falls back to R.drawable.new_home_info2n when there is no file. Nothing is wrong with this logic. What needs to change is the layout the row comes from.

My plan is to switch the holder's field type and constructor parameter to SortCameraListItemBinding and map each old view onto its counterpart in that layout. refreshIcon becomes thumbnail, cameraName becomes nameText, selectButton becomes editButton, updateButton becomes deleteButton, and cameraImage becomes avatar. I considered two alternatives. I could keep both bindings behind a shared interface, or I could rename the ids in the new layout to match the old ones. Both add indirection or disturb other users of that layout. A direct rename keeps the bind logic exactly as it is. The adapter's createItemHolder also has to inflate SortCameraListItemBinding so that it hands the holder the type it now expects.

The mapping needs care because the new names do not say the same things as the old ones. The button that fires cameraSelectLiveData is now called editButton, and the one that fires cameraUpdateLiveData is now deleteButton. I am keeping each LiveData tied to the same logical position, so the actions do not change. Still, I need to open the layout and confirm which view sits where and which icon it shows, because a wrong pairing would silently swap the two actions. I also need to check that thumbnail is the view that should spin and that avatar is the image that should load the snapshot. Otherwise the rotation would turn the picture itself. The "rotation" property works on any View, and Glide.with accepts any View, so the compiler will not catch a wrong pairing. The toggle relies on INVISIBLE, so the new layout should still reserve space for both buttons.

Edge cases stay as they are. The bind step still cancels a running animator before it rebinds, and a missing file still resets path, fileSize and camId and shows the fallback drawable. A recycled holder must not keep an image from an earlier camera, and that behaviour depends only on the calls on avatar, which I am leaving alone. Any other code that reaches into holder.binding, such as drag or swipe handling in the adapter, still needs a look for the old field names.

A test should inflate a row through the adapter and bind it twice, once with the toggle on and once with it off, and check that nameText carries the camera's name. It should check the visibility of editButton and deleteButton in each state. Clicking each button should post the camera to the LiveData it posted to before. Tapping avatar should start the animator on thumbnail. Binding a camera with no snapshot file should set the fallback drawable on avatar.